The dictionary service works, but it is cluttered in ways that make it hard to maintain. Loops over the head tables, the key layout and the four-letter head list use literal counts that must be kept in sync with the arrays by hand. The candidate collection code declares the same throwaway limit variable dozens of times. There are stray double semicolons and no-op string conversions. I want this cleaned up with no change in behaviour, so that editing a table or the key layout cannot silently break the lookup.

The table-selection helpers loop over arrays of head strings with fixed counts: 115 for the two-letter heads, 180 for the three-letter heads, and 7 for the four-letter heads. They exit early by setting `i` to that same literal. `hasFourLetterTables` loops to 12 over `heads`, and `sendKeys` loops to 16 three times to clear and fill `key`. Each literal duplicates the length of an array declared nearby. If someone adds or removes a head string, the loop either skips the new entries or throws an index exception. Nothing in the code warns about this. I want every one of these bounds, and the early-exit assignments, to come from the array's own `length`.

Before relying on that, I need to check that the counts match. The `lastHeads` arrays should hold exactly 115, 180 and 7 entries, and `heads` in `hasFourLetterTables` should hold 12, including its trailing empty strings. If a count differs, this cleanup changes which table a head maps to, and I want to know that on purpose rather than by accident. For `sendKeys`, I still need to confirm that `key` is declared with 16 rows. The fill reads `chars[2*i]` and `chars[2*i+1]`, and the orientation flag sits at index 32, so the layout string format assumes 16 pairs. If `key` had more rows, using `key.length` would read past the pairs and into the flag or beyond.

In the `bound` computations, a char is cast to `int`, one is added, and the result is cast back to `char`. The inner cast is redundant because char arithmetic already promotes to `int`. Dropping it yields the same character, so the bound strings and the `compareTo` results do not change.

The candidate-gathering blocks repeat a pattern many times: declare `det` (or `det2`) as `maxCandidates+2`, then compare `candidates.size()` or `asTyped.size()` against it. A hoisted field or a shared helper would also work. However, these blocks are deeply nested and each has its own `break` target, so pulling the check into a method would change their control flow. Writing the comparison inline against `maxCandidates + 2` keeps the same cap and the same `break` while dropping the noise. I will leave the surrounding duplication for a separate, riskier refactor.

The remaining items are trivial. Two `rawQuery` calls end in `;;`. Four places in the previous-word extraction follow `prev = prev.substring(...)` with `prev = prev.toString()`, which returns the same String and does nothing. Removing these has no effect on what runs. Nothing outside this file needs to change, since no signatures change.

A test should lock in the current behaviour before and after the cleanup. For the table helpers, it should cover a spread of heads, including ones just below and just above several bounds, the first and last entries, and heads past the last entry (which should fall through to the default table). It should also cover accented heads. For `hasFourLetterTables`, it should check both the listed heads and a non-matching head. For `sendKeys`, it should pass a layout of exactly 33 characters with and without the trailing '1' and check the key pairs and `otherOrientation`. For candidate collection, it should check that no list grows past `maxCandidates + 2`.